When a user deletes a fission promotion and then leaves the promotion lists before the server answers, the deletion result is never shown. The "删除成功" toast should still appear once the reply arrives, so the user knows whether the delete went through.

The flow is: open the promotion lists, go to the FissionListFragment page, click manage_layout, pick ll_shanchu in the dialog that appears, then confirm with pop_sure. Endpoint "2502" answers with "{}", and success should produce the toast "删除成功". If the activity is paused, stopped and destroyed before the reply comes back, the response probably gets dropped. The likely reasons are that the callback is tied to the fragment or activity lifecycle, or that it shows the toast through a context that is already gone. The fix probably needs the result to go through the application context, or through something that outlives the view. I still need to check where the delete callback is actually wired.

The test I want pins down exactly that ordering. It stubs the answer, runs the whole tap sequence, and then tears down the controller with pause, stop and destroy. After that it waits with LocalServer.await until Views.toast() equals "删除成功". Awaiting is better than asserting straight away, because the reply arrives asynchronously after teardown. An edge case is a destroyed fragment trying to refresh its list. The fix must not crash there, even though the toast still has to appear.